The Dagger provider factories in the pharmacy modules call the null check on a module's return value as `Preconditions.e`. That name tells a reader nothing about what it checks. These calls should use the descriptive null-check name for provider results, so the factories read clearly and match each other.

Right now `providesPharmacyCartUseCaseImpl` returns `Preconditions.e(instance.provideRawTextCartUseCase(...))`. The four arguments go to the module method unchanged, and any null result is rejected at injection time. The problem is only the name. Nobody reading `e` can tell that it rejects a null from a `@Provides` method. A comment in the report-issue factory even has to explain what `Preconditions.e` does. I'll switch this call, and the same call across the sibling pharmacy and network factories, to `Preconditions.checkNotNullFromProvides`. That keeps every factory consistent, so none of them mixes the two names.

The argument list and its order stay exactly as they are. This matters most in the wide factories, where the comments warn that parameters of related types must stay in step with the module method. The casts in the factories that have them stay too. The comment that mentions `Preconditions.e` will be stale afterward and probably needs a look. I should check that `checkNotNullFromProvides` exists in the Dagger runtime the project uses. A test should pin down that a null module result still fails during injection and that a non-null result is returned unchanged.